PluginHandler works but is hard to read and draws compiler warnings. It has an unused import, casts that do nothing, fully qualified java.util and java.lang names, and local names such as d2_, value3, app1 and jSONObject that say nothing about what they hold. I want this tidied so the class builds without those warnings and reads clearly. Behaviour must not change: the same bundle keys and values, the same exceptions and messages, the same log tags, and the same JWT fields read. Future changes to this class should be easier to review.

Nothing in this class is actually broken. The trouble is noise that makes it harder to read and produces compiler warnings. The message-handling path casts basicMessageChannel.codec to MessageCodec before calling decodeMessage, and casts basicMessageChannel.name to String? before concatenating it into the log tag. If the declared types of those properties already match, probably the casts do nothing, and the MessageCodec import exists only for that cast. buildParameters casts this.second to Z1_2? just to compare it with null. A nullable cast cannot change the result of a null check, so I can compare this.second directly and keep the real cast in the return statement.

Several names make the logic harder to follow than it should be. The parameter d2_ in b is the object that supplies the key, so keyHolder fits it. value3 in putAllToBundle is just the map value. jSONObject in parseJwt has odd casing, so I'll use jsonObject. In the crypto helper, java.util.Objects.equals and java.lang.Exception are fully qualified. Kotlin's Exception already refers to java.lang.Exception, so the short name means the same type. For Objects I have to check that java.util.Objects is imported in this file, or add the import. Otherwise the short name won't resolve.

The one edit that is more than cosmetic is in the bundle setup. It currently reads auth.a into app1, calls checkNotDeleted on it, and writes its name under KEY_FIREBASE_APP_NAME. I plan to use app there instead. That is only correct if app is already in scope at that point and is the same FirebaseApp instance that auth.a returns, as I expect. I have to confirm this in the surrounding code before relying on it. If app is some other instance, the bundle would carry a different app name and checkNotDeleted would check the wrong object. That would be a real behaviour change hidden inside a cleanup.

I'm leaving the remaining casts alone on purpose. In putAllToBundle, the key as String? and value as String? casts are the actual contract: the comment says any other type fails the cast. Dropping them or making them safe casts would quietly change what happens on bad input. The same applies to the casts of first and second in b and buildParameters. Those fields are untyped, so the casts carry meaning. The "Key size is not set" and "Variant is not set" messages, the "BasicMessageChannel#" log prefix, and the JwtToken and FirebearStorageCryptoHelper tags stay exactly as they are.

Edge cases are few. If the codec's declared type turns out not to be a MessageCodec, removing that cast stops the code compiling, so the build itself catches it. In parseJwt, missing iat or exp still read as 0, and the discarded optString and optBoolean calls keep their order. Renaming a local or a parameter doesn't touch any override signature in b, because Kotlin overrides don't depend on parameter names. Still, the interface probably declares a different parameter name, which may bring a naming warning.

For tests, I want to pin down the observable behaviour around each touched spot. The provider bundle should contain the expected app name and tenant ID. buildParameters should throw with each message when its input is missing and succeed when both are present. putAllToBundle should copy string pairs and fail on a non-string value. parseJwt should keep iat and exp and default them to 0 when absent. The message handler should still decode the buffer and log under the channel-name tag when the receiver throws.